Across the binding classes, visibility variables are initialised and reset with the bare literal 0, so a reader has to know that 0 means visible. Other assignments in the same methods already use View.VISIBLE and View.GONE. The defaults should name their intent so the binding code reads consistently and is easier to review.

In CardIconsBinding, executeBindings works out firstIconVisibility, secondIconVisibility and thirdIconVisibility under dirty-flag masks such as 0x1a and 0x1c. In the branches that compute a real value, the code assigns View.VISIBLE or View.GONE. In the fallback branches, including the outer else, it assigns the literal 0. Those zeros are placeholders, and a comment says the visibility is applied only when a bit in 0x19 is set. Still, they look like magic numbers sitting next to named constants. Since View.VISIBLE is 0, replacing each placeholder with View.VISIBLE keeps the behaviour the same and makes the intent plain. I am doing this instead of deleting the placeholders because Java's definite-assignment rules still need every path to set the locals.

The same pattern appears in many other bindings, such as EvMarkerBinding, ReceiptDetailsBinding, WashCardBinding and ServiceAreaMessageBinding2, so I apply the same rename there. I am careful to touch only variables that hold a visibility. Zeros for drawables, colours, margins and counts such as markerSpeedDrawableGet or titleColorRes stay as they are, because View.VISIBLE would be wrong for them. No test should see any difference. At most, existing binding tests should keep showing the same initial visibility on each view.